The speed dial fragment launches the keypad screen and matches its result using a bare 201 in two separate places. The same value already exists as a constant on the phone activity, but that constant is named as if it were a result code, when it is really a request code, so nobody reaches for it. The wanted outcome is for the keypad request code to have one correctly named source of truth that both the launch and the result handling use. This prevents the two from drifting apart. A small cleanup of redundant presenter casts in the same fragment is welcome too.

Right now PhoneSpeedDialFragment opens KeypadActivity with startActivityForResult and the literal 201. In onActivityResult it checks requestCode == 201 together with resultCode == Activity.RESULT_OK, then forwards the returned data Uri as the dialed number. A comment there says "201 is the request code used when opening the keypad", which shows the value lives only by convention. PhoneActivity's companion already holds KEYPAD_ACTIVITY_RESULT_CODE = 201. That name is wrong: 201 is what we pass as the request code, not something the keypad returns as a result. The real result is RESULT_OK. So the constant is misleading, and the fragment ignores it.

I'm renaming the constant to KEYPAD_ACTIVITY_REQUEST_CODE, keeping the value 201, and using it both at the startActivityForResult call and in the onActivityResult comparison. Because the value doesn't change, behaviour doesn't either. I considered defining a private constant in the fragment instead. But the constant already sits next to CONTACT_SET_REQUEST_CODE in PhoneActivity, and keeping request codes together there makes collisions easier to spot. Renaming will break any other references to the old name, so I still need to search the project for KEYPAD_ACTIVITY_RESULT_CODE and update those usages. The compiler will flag any I miss. The explanatory comment about 201 is now somewhat redundant, though it does no harm.

While I'm in this file, there are three places that write (mPresenter as SpeedDialPresenter): the search filter calling getNewContactLists, and both getContacts calls in the permission check. The fragment extends BaseFragment<SpeedDialPresenter>, so mPresenter is probably already typed as SpeedDialPresenter and the casts are redundant. I'll drop them. If mPresenter turns out to be nullable or declared as a base type, the compiler will tell me and I'll revisit.

For testing, the useful check is that a keypad launch and its RESULT_OK callback still round-trip. The number should reach the fragment only when a contact set type was supplied in the arguments. A result with any other request code should still be ignored. Loading contacts after permission is granted, and search filtering against originalContactsList, should behave exactly as before.